Two problems with the BMS link need fixing and pinning down with tests. First, the app keeps polling the battery after it leaves the screen. Stopping the activity shuts down the server and scanning, but the poll timer keeps running, so the displayed state keeps changing in the background. After returning, polling should resume once the link is ready again. Second, when the platform delivers two notifications back to back on its own thread, both can arrive carrying the later value, so data is lost. Each notification should keep the bytes it came with.

Today the ON_STOP handler turns off the server and scanning, but it leaves the poll timer alone, so the timer keeps firing while the app is not visible. The effect that starts the timer is keyed only on `open.value`. Clearing the timer on stop would therefore not be enough, because nothing would start a new one on resume. Keying the effect on `timer.value` as well fixes that: once the timer is cancelled and set to null in ON_STOP, the effect runs again after the server is back. In `onCharacteristicChanged`, the characteristic's value is read inside the launched coroutine. The platform reuses the same characteristic object, so a second callback can overwrite the value before the first coroutine runs. Reading the value when the callback fires removes that race. A null characteristic or value still emits nothing.

Cancelling the timer can interrupt a `write` that is in progress. Right now its failure path treats any exception as the end of the run and hands the caller an empty end marker. A cancellation should not be turned into a fake end. It should be rethrown. Other failures should probably be logged rather than silently swallowed. The reply parser currently accepts replies of 5 chunks or more, but it reads state starting at byte 17, so a short reply should be dropped before it is parsed.

For the lifecycle test, I connect to the simulated BMS and wait for "80%". Then I move the scenario to CREATED and let the app run in real time while also idling the main looper. A plain looper idle will not advance the timer and the BLE work on other threads. I give it a few seconds so any poll already under way can finish. Then I change the simulated SOC to 55, run for several more seconds, and assert the view model still reports 80. After moving back to RESUMED, I disconnect and reconnect through the status text. The server was torn down, so the link probably needs rebuilding. Finally I wait for "55%", which proves polling came back.

For the notification test, I collect `_notifyFlow` in the view model scope. I build a characteristic with the simulated notify UUID. On a separate thread, I set its value to 1, fire the callback, set it to 2, and fire again, mimicking the platform. After joining that thread and idling the main looper, the collected first bytes must be exactly 1 then 2. Under the current code, both would read as 2.